The level-theming helper has grown many overlapping styling methods with names like applyTextColors, applyItemStyle, applyCardStyle, styleCard, styleButton and getDisabledColor. Each fragment calls a different name for what is essentially the same operation: colouring a card and the text on it. We want one consistent, descriptive set of theming calls used everywhere, so that screens look uniform and new code does not have to guess which variant to use.

In the sponsor detail screen, applyTheme-style code calls levelHelper.applyTextColors for the detail, email, phone, about and web cards. Each call passes a card, a list of TextViews to colour and an empty second list. Other screens do the same job through applyItemStyle, applyCardStyle or styleCard, and headers use applyHeaderStyle. The behaviour is really two operations: a card with its texts, and a primary-coloured card with its texts. The naming sprawl is the problem. I am consolidating the helper's API so that callers use applyCardAndTexts for the ordinary case and applyPrimaryCardAndTexts for the primary case, and retiring the old names.

Here, every call is an ordinary card, so each one becomes applyCardAndTexts with the same arguments. The comment about the about card passing both label and text still holds. The email and web labels keep their secondaryColor tint. Because the old names go away, every caller has to move in the same step, including the profile, language, profile-edit and adapter code, or the build breaks. A check should confirm that the cards' and texts' colours stay the same as before for each level.